The store fragment's hot-brand section crashes when the server returns fewer brands than there are slots in the hot-brand group, because it fills every child by index. It should instead fill only as many slots as there are brands and leave the remaining slots untouched.

Right now the loop in StoreFragment runs over every child of mHotBrandWordsGroup and reads hotBrandWords.get(i) for each one. The comment even states the assumption that the response carries at least as many brands as there are children. When the server sends fewer brands, get(i) runs past the end of the list and throws. I don't want to add views or throw away the group's layout, so the simplest fix is to bound the loop by both the child count and hotBrandWords.size(). Any extra children keep their current text, tag and listener, and the comment should say so. Each child still has to be a TextView, so that cast assumption stays.

StoreActivity builds the same hot-brand row with the same unbounded loop, so it needs the matching guard too. The click handler uses the tag to index into the lists, and every tag it can see now falls within range. A test should feed in fewer brands than children and check that nothing throws and that the trailing children are left as they were. It should also cover more brands than children, where only the first child-count entries are shown.